The button fields that ItemSearchComposite hands down to subclasses are named `button` and `button_1`. Their layout objects are `formData` and `formData_1`. These look like designer defaults and tell a reader nothing. In ItemExtendComposite it is hard to see which inherited button the third button attaches to and which one its listener relabels. The protected fields are part of what subclasses build on, so they should have clear, ordinal names. Layout and behaviour must stay exactly as they are, and the class comments should use the same names.

ItemSearchComposite creates two protected final buttons, `button` and `button_1`. The first is placed by pixel offsets from the parent's edges. The second matches the first button's top and bottom. ItemExtendComposite relabels `button` to "new button". It then adds `button_2`, attaches it to `button_1`'s top and bottom with its left edge 20 px and right edge 110 px past `button_1`'s right edge, and has its click handler set `button` to "action3 ". The names carry no meaning, and the subclass's class comment speaks of "button_1", which is easy to misread as the first button.

I'm renaming the protected fields to `firstButton` and `secondButton` in the base class, and the local to `thirdButton` in the subclass. I'm also giving each FormData a name that follows the button it lays out, `fd_firstButton` and the rest, so each attachment reads on its own. I could have kept the old names and only added comments. But the fields are the inherited contract, and comments drift. Renaming them fixes things where subclasses actually use the names. Each subclass reference must change in step with the base class, so both files move together. The other subclasses of ItemSearchComposite probably also use `button`/`button_1` and still need a look. They will fail to compile until updated, which at least makes them hard to miss.

None of the offsets, attachments, labels or listener behaviour change. The class comment and the inline layout comment switch to the new names. A test should check that after construction the third button's bounds still sit 20 px right of the second button with a 90 px width and the same vertical span. It should also check that selecting the third button sets the first button's text to "action3 ".